When a store's service has expired and the app also offers a non-forced update, an owner who taps "立即更新" on the update dialog starts the download, but the update dialog stays on screen and is never closed. Because of that the owner apparently never gets the "service expired" notice, and the stock tiles then fail to refuse them with the expiry tip as they should. After taking the update, the owner should still be told the service expired, and the stock tiles should still refuse them. This matters because expired stores must not reach the stock screens.

In `updateApp`, the "update now" click handler either downloads the APK directly or first deals with storage permission, and then does nothing more. The dialog stays open while `VersionUpdateService` runs. The main screen's expired-service dialog, the one with `cancel_service_text`, probably only appears once the update dialog has gone away. So when I leave the update dialog up, the owner is never told the store has expired. I want to confirm that ordering in the main screen's startup code, but the symptom fits it.

The fix I prefer is to call `dismiss()` on the update dialog once the download has been kicked off. Tapping "update now" on a non-forced update is a finished choice, and the service does the rest in the background. Closing the dialog lets whatever was waiting behind it carry on. The other option is to make the expiry notice show independently of the update dialog, for example by stacking both. That would touch the main screen's dialog sequencing and risks two dialogs competing for the same screen. I also still need to check whether the forced-update path depends on the dialog staying open, because dismissing after the download may not suit it.

For the test, I extend the existing expired-service test in `MainActivityTest`. Its expiry-dialog-then-tile flow becomes a helper, `stockTileIsRefused(activity, position)`. The helper closes the expiry dialog, switches to the stock tab, lays out the tile list, clicks the tile at the given position, and asserts the expiry tip text and that no activity started. Tearing down the activity moves out to the callers, so each test destroys its own controller after the assertions. The original test keeps tile position 2 (库存盘点).

The new test logs in as a fresh owner with `NewStore.login`, expires that store via `findCurrentUser()`'s `storeId`, and registers a non-forced version "2.0" with a served APK. It grants the storage permissions so the click goes straight to the download. It waits for the update dialog and then withdraws the version, so the update is offered to this screen only and does not pop up again later. It clicks "立即更新" and asserts that the next started service is `VersionUpdateService`. Then it runs the helper on tile position 1 (库存不足提醒用户). The test pins down two things: the update is really taken, and the expiry dialog still appears afterwards and still blocks the tile.

One edge case is that the expired mark lives in preferences that outlive the test. The helper still calls `clearServiceExpired()` before its assertions so later tests start clean. Another is that `nextStartedActivity` is drained before the tile click, so the check for no started activity only sees what the tile click caused.